The view-binding classes and view lookups look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. Every binding such as `LayoutHomeFindNanaCoachesBinding`, and every adapter lookup, should resolve ids through the standard `R.id` so the app compiles and binds its views.

Right now `LayoutHomeFindNanaCoachesBinding.bind` assigns `id` from `R.ViewIds.homeFindNanaCoach_cv_startWatch`, `R.ViewIds.homeFindNanaCoach_tv_message` and `R.ViewIds.homeFindNanaCoach_tv_title` before each `findChildViewById` call. The standard generated resource class puts view ids in `R.id`, so `R.ViewIds` is probably the reason these references fail to resolve. The same pattern appears in many other bindings, in the `sViewsWithIds.put` calls of the data-binding impls, and in Kotlin `findViewById` calls, so the fix has to be made everywhere at once.

I could add a `ViewIds` alias, but that would only hide the problem. Renaming each reference to `R.id.<name>` matches what the generated code expects. The lookup order and the `break missingId` behaviour stay exactly as they are, so the first missing view is still the one reported. Afterwards I'll search the project for any remaining `ViewIds` uses. A build plus inflating each of these layouts is the check that matters: binding should succeed, and a layout missing a child should still fail naming that id.